Three problems in the feed. Tapping praise on a post I have already praised sends a second praise to the server, even though the count and red heart stay the same. A praiser whose nickname contains "、", the mark that separates names in the "N个人赞了" line, is shown wrongly. And offline, opening the comment screen of one post can show comments that belong to a different post. Each post should be praised at most once per person, names should appear exactly as entered, and offline comments should stay with their own post.

The feed test currently encodes the double praise as expected behaviour. After the first praise it clicks zan_linear again and waits for the v2_praise_dynamic count to reach 2, yet after a refresh the row still shows "1" and "p Alice1个人赞了". So the client fires a useless request whenever the heart of an already praised post is tapped. I want that click to send nothing once shuoshuo_zan_red is visible. The test should pull to refresh, wait for the second v2_user_dyn_list, and only then assert the praise count is still 1. That way a late request would still be caught instead of slipping past an early check.

The praiser line is probably built from a "、"-joined string and later split or rebuilt on that mark. A nickname like "小明、小红" would then turn into two people or lose part of its text. I would rather handle the praisers as a list of separate names than try to escape the separator. A new test logs in as such a user, has it praise Alice's post through the stub server, and expects "p 小明、小红1个人赞了" on row 1 of a three-row feed.

For offline comments, the comment list is probably cached under a key that does not include the post id, so the last list loaded appears for any post. Keying the cache per post should fix it. To pin this down I extend the comment test. Bob adds a post "again", the list refreshes to five rows, the connection goes away, and I open the comment screen for row 2. Its header must read "again" and the adapter must hold 3 rows, none of them Carl's earlier comments. The chat, game and album tests change alongside this for their own offline and refresh cases, and their server setup still needs a look.